The Dosti shayari screen does not work as a screen. The activity has no startup code and no button handling, so it never shows a quote and none of the five buttons do anything. Also, each time the quotes are loaded, all 155 are written into the local table again, so the table grows on every launch. I want the screen to open on the first quote, or on the last saved one, under its title. Previous and next should wrap around at both ends. Share, WhatsApp and copy should send the store link followed by the quote. The position should be kept when sharing or pressing back. Relaunching must not duplicate rows.

Today the class declares that it implements View.OnClickListener, yet I can't find an onClick, an onCreate or a back-key handler anywhere in it. The helpers are already here: the database setup, insertJokes, showJoke, and saving and loading of the index. Nothing wires them to the layout, so the screen has no entry point. The ad field is typed with an imported class named `g`, and it is unclear what that is. I'll type it as InterstitialAd so it can be loaded, checked with isLoaded and shown from the share buttons.

The duplication comes from insertJokes itself. Its comment already says it never checks for existing rows and the Login table has no unique constraint. Every call therefore appends another 155 rows. That breaks navigation, not just storage: the buttons take the row count as the highest joksno. After two launches, previous from the first quote would jump to an index near 310. The lookup by joksno would then find no row, and reading column 1 from an empty cursor would fail. I'll make insertJokes return early when the table already has rows, and update its comment to match.

I considered adding a UNIQUE constraint and using INSERT OR IGNORE. The table keeps its rows between launches, though, so existing installs already have the old schema, and a schema change would mean migration work. A count check is simpler and needs no schema change. A sibling screen is getting the same guard via DatabaseUtils.queryNumEntries. Here I'll do a plain SELECT of all rows, check the cursor's count and close that cursor. Installs that already hold duplicated rows still need a look, because this check won't shrink them.

In onCreate I'll set the window to fullscreen without a title, read the prefs and inflate the love layout. I'll then load the interstitial and the banner with placeholder ids, bind the five buttons and two text views, lock portrait and take the clipboard. After that I'll create and fill the table and then load the saved index. Filling has to come before anything reads Login. If no Jno_Second is stored, the screen shows the first row. Otherwise it looks the row up by its joksno value. The local banner AdView will shadow the interstitial field inside onCreate, so I'll note that the buttons still use the field. onKeyDown saves the index on the first back press event and still passes the event to super.

For onClick, loadCurrentJoke re-queries the table so the count is fresh on every tap. Previous from index 1 wraps to the count. Next increments and falls back to 1 once the index passes the count. Share saves the index, shows the interstitial if it has loaded (otherwise it only logs), and opens a chooser for an ACTION_SEND text/plain intent. The text is playStoreUrl plus the package name, a blank line, then the shown quote. The WhatsApp button does the same with the package set to com.whatsapp, except that it does not save the index. Copy puts the same text on the clipboard and shows a toast. An empty table would leave the index at 0 on wrap, but the fill step runs first, so that should not happen on a normal launch.

A shared Robolectric base test with a quote count per screen should cover this through the real activity. The screen should open on quote 1 with its title. Previous should land on quote 155, then next should go to 1 and then 2. Sharing should produce a chooser wrapping ACTION_SEND text/plain with the link and quote, and it should save the position. Copy should fill the clipboard and show a toast. Back should save the index. Starting the activity twice should leave exactly 155 rows.